CheckBankCardActivity passes bare integers to Android APIs: 0 for the toast duration, 1 to requestWindowFeature, and 4 as the back key code. A reader has to know or look up what each number means, and one of them needs a comment just to explain it. The activity should read clearly in terms of the platform's named values, the same way the sibling activities in the app are being brought into line. Behaviour must not change.

Right now the activity calls Toast.makeText with a duration of 0 when the card number field is empty. It calls requestWindowFeature(1) in onCreate before setContentLayout. In onKeyDown it compares keyCode against 4, with a comment saying that 4 is KEYCODE_BACK. Those numbers are the values of Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Swapping in the named constants gives the same compiled values, so the behaviour cannot change, and the code documents itself. Defining local constants or keeping explanatory comments would just duplicate what the framework already provides. Window needs a new import. Toast and KeyEvent are probably already imported, since they are used here.

Once the constant is named, the part of the onKeyDown comment that explains the 4 adds nothing, so I drop it. I keep the note about the repeat count of 0, because that still explains why only the first press finishes. The same substitution is being made across the other activities, and the remaining files still need a check for stray literals like these. There is no logic to test beyond what exists. A check that back still finishes the activity, and that the empty-input toast still appears, would confirm that nothing shifted.